Every background worker that sends logs, downloads groups, registers device tokens or fetches notified content reports its failure reason under a key taken from its own per-API error enum. One worker even mixes two of them across its branches. Anyone reading a failed work's output has to know which enum belongs to which worker. The log-sending worker should report its failure reasons under the same shared key as the other workers. It should also use the same `Storage` type the other workers use. The failure messages themselves must not change.

Today SendLogWorker returns failure data keyed by `SendLogErrorKey.FAILURE_REASON` in five places. Three come from the precondition checks: an empty API key ("Not found API Key."), an auth state other than 1 ("Not authrised."), and a user device id of 0L ("Not found userId."). The other two come after sending: a null response ("response.body is null.") and a status other than "OK", which passes the server's message through. The sibling workers each do the same with their own enum. DownloadGroupsWorker even takes `BeaconErrorKey` for two branches and `DownloadErrorKey` for the rest, so one worker reports through two enums. That is the real problem: the failure key is per-API trivia, when it is really a property of being a worker.

I'm moving all of them onto one `worker.WorkerErrorKey` rather than, for example, making every worker borrow one existing API enum. A shared key in a worker-level place matches what the key means. I'll swap only the key in SendLogWorker. The messages, the order of checks, the `setStatus(WorkerStatus.STOP...)` calls and the `handleSendError` calls stay as they are. I'll leave the odd `new Result.Failure(...)` in the auth branch too, since it is a separate question. The `Storage` import also moves from `prefs` to `storage`, which NotifiedContentWorker already uses. I still need to check that the constructor and methods SendLogWorker calls exist with the same signatures there. `LongStorage` stays in `prefs`.

The main risk is the key string. If `WorkerErrorKey.FAILURE_REASON.getKey()` returns a different string than the old enums did, any observer reading output data by the old string will silently get null. So I need to check what the old enums returned and find who reads these outputs, probably in the SDK's work observers or the sample app. I also need to decide whether the per-API `ErrorKey` enums can be deleted once nothing references them. Their packages may hold other classes still in use, such as `DeviceTokenInputKey` and `SendLogResponse`.

A test should run SendLogWorker through each failure branch. It should check that the output data holds the expected message under the shared key: the three precondition messages, the null-body message, and the server message when the status is not "OK". A parallel check on DownloadGroupsWorker's auth and device branches would confirm they now use the same key as its other branches.